The GCP cloud integration repeats the same identifier strings as bare literals in several places: the service IDs "sql", "gcp-spanner", "gcp-bigquery", "gcp-firestore", "gcp-bigtable" and "alloy-db", the provider ID "gcp", and the project state "ACTIVE". These are compared in switch statements and registry lookups, so one typo or a rename in one place silently breaks instance discovery. I want each of these values defined once, in one shared place, and used from there. Behaviour must not change, but the values should stay consistent and be easy to find.

Right now GCPCloudExplorer has two switches on serviceID, one that lists the instances for a project and one that finds a single instance by instanceId. Each switch matches the raw strings "sql", "gcp-spanner", "gcp-bigquery", "gcp-firestore", "gcp-bigtable" and "alloy-db". The two switches list the cases in a different order. Nothing ties them together or ties them to whatever registers these service IDs. If a literal drifts in one switch, the lookup probably falls into the default branch. The compiler won't catch it.

The same problem exists outside the explorer. GCPCloudProvider.getCloudProviderId, GCPCloudUtils.getGcpCloudProvider and GcpLocalConfigurationProvider.getCloudTypeId each hard-code "gcp". GCPCloudSession filters projects against "ACTIVE". I'll put all of these values into GCPCloudConstants under the names SERVICE_ID_SQL, SERVICE_ID_SPANNER, SERVICE_ID_BIGQUERY, SERVICE_ID_FIRESTORE, SERVICE_ID_BIGTABLE, SERVICE_ID_ALLOYDB, GCP_CLOUD_PROVIDER_ID and PROJECT_STATE_ACTIVE. Then I'll change every call site to use them. GcpLocalConfigurationProvider lives in the config subpackage, so it needs an import. The classes I expect to share the main package with the constants probably don't. One alternative is an enum for the services. But switch labels need compile-time constants, and the IDs are plain strings elsewhere. A switch over an enum would mean converting the string first and handling unknown IDs somewhere new. With static final String constants the switches stay as they are, and the fall-through to default keeps working.

The constants must hold exactly the old values, character for character, including "alloy-db", which has no "gcp-" prefix. They also have to be compile-time constants so the case labels compile. Registered service IDs in plugin descriptors or other modules probably still use the bare strings. I should search the project for them and decide separately whether to move those too. The repository comments and the BigQuery/Firestore single-entry behaviour stay as they are.

Tests should pin down the constant values: each service ID, "gcp" and "ACTIVE". Both explorer switches should still send every service ID to the right finder. Project filtering should still keep only ACTIVE projects.